Code in several Kotlin and Java files reads dispatch keys from a helper class in the `ir.calrovan.sdk.farashenasa` package that is named `p3`. That name says nothing about what the class provides, so every call site, including the handwriting collector that resolves the step-one issue property, is hard to read and review. The class should get a name that describes its role as the shared source of dispatch keys, and every caller should use it. Behaviour must stay exactly the same: the same keys read in the same order and passed to the same dispatch calls.

Right now `StylusHandwritingCollector.emit` casts the incoming value to `AddReceiverSelraRiaDestination.Arg` and fetches a prefetch helper. It reads three keys from `p3.FloatingToolbarKtExternalSyntheticLambda23()` into `first`, `second` and `third`. It then calls `stylusHandwriting.read` with the constants -1029646595 and 1029646595, an array holding `handwriting`, and a fourth key read inline. The result is cast to `scheduleHighPriorityPrefetch`. Further down it repeats the same pattern to obtain an `IssueStep1Property`. The logic is fine. The problem is that `p3` is an unclear name, and it shows up in many files.

I'm renaming the class itself to `SharedDispatchKeys` and updating the imports and call sites. A Kotlin import alias would read better locally, but the class is also used from Java files such as `AutofillActionHelper`, `RetainedItemsSupplier` and `TextToolbarHelperApi23`, and Java has no import aliases. Only a real rename gives every caller the same readable name. I'm leaving the method name `FloatingToolbarKtExternalSyntheticLambda23` alone for now. It is just as unclear, but renaming it would widen the change, and I want this step to be a pure type rename that is easy to check.

The main risk is evaluation order. Each call to the key method may return a different value, so I keep the exact structure in every caller: the locals are assigned first, and the extra keys stay inline in their original argument positions. For example, the fifth argument in `stylusHandwriting.read` and the second and fifth arguments of `ResultFactory.read` in `TextToolbarHelperApi23` stay where they are. I touch nothing else, including the counter arithmetic and the deliberate divide-by-zero branch in `TextToolbarHelperApi23`. Every file in the project that imports `p3` has to be switched in the same change, or the build breaks. That includes the collectors, `ComposeHelpers`, `ChequeInfoContinuation` and the rest.

The compile itself is the first check, because any missed reference fails there. Beyond that, a test should pin down that `emit` still ends up with the same `IssueStep1Property` for a given `Arg`. If there is a way to observe the key sequence, the test should also confirm that each dispatch call consumes the keys in the same order as before the rename.